Groovy expressions cannot currently get a view object for programmatic use by the view definition's short name. Script authors should be able to call newView('Emp') and receive a view object made from the script's source object, or null for an unknown name. Any views made this way must be released automatically when the run ends, so repeated runs do not exhaust the instance limit.

The Groovy script base class currently exposes helpers such as method return-type lookup, but nothing that creates view objects. BaseScriptViewObjectHelper.newView already builds a programmatic view object from a source object and a short name. An older test reached release by calling adf.signalUsedNewView() from inside the script, which leaks a housekeeping step into user code. I want newView(String) on the script itself. It takes the source object from the binding under ExprEval.EXPR_KEY_ADFSOURCE, delegates to the helper, and then marks the binding by casting it to ExprEval.GlobalGroovyBinding and calling signalUsedNewView(). That cast assumes scripts always run with that binding. I should check that the root binding really does the release when the run ends.

I signal even when the name is unknown and null comes back, so the mark stays simple. The old test should now call releaseResourcesForViewObjectInstancesForProgrammaticUse directly. A new test runs an untrusted expression twice under a max-instances limit of 2. Each run should get Emp and Dept, null for a missing name, and no programmatic application module left afterward.